Several view lookups in the park-rules adapter's view holder cast the result of findViewById to View, which is already its return type. These casts only add noise and raise redundant-cast lint warnings. They should go, with no change in behaviour, and matching spots elsewhere should be cleaned the same way.

In the holder inside ParkDetailsRulesAdapter, view_scendDayTime and view_scendDayUnitPrice are bound with an explicit (View) cast on mView.findViewById. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. The TextView casts around them still narrow the type, so they are needed, or at least they depend on the compile SDK. I leave them alone so this stays a purely cosmetic change with no risk to typing. I could have dropped every cast in the block, but that only works if findViewById is generic, and I'd rather not count on that here.

UserParkingRecordDetailsActivity does the same thing for lineCarNum, viewDetailsDiscount and viewDetailsCoupon, so I clean those up as well. Runtime behaviour does not change. There is nothing new to test: the build should compile, and the redundant-cast warnings for these fields should be gone.